Reading a store product's diamond amount and plan icon currently goes through helpers on an unrelated image-loading library class (`com.bumptech.glide.f`) with one-letter names. These should live in the app's own plan code under readable names, so the coins popup path stays understandable and maintainable.

In the coins case of `DispatchRunnable`, the `GetMoreCoinsFragment` branch calls `PopupUtils.handleCoinsItem(fragment, f.j(item), f.e(item))` with `f` imported from `com.bumptech.glide`. From the other call sites I take `j` to return the plan icon and `e` the diamond count. Those helpers sit on a class that belongs to an image library, so nobody reading this would guess what they do. The diamond purchase handler, the shop sheet, the purchase event handler and the diamond center activity all use the same helpers. So I move the logic into a `torlelia.DiamondPlans` object and point every caller at it in one pass, instead of leaving aliases behind on `f`.

Here I swap in `DiamondPlans.icon(item)` and `DiamondPlans.diamonds(item)` and drop the glide import. The argument order stays the same: icon first, diamonds second. `plan()` uses `first`, so it throws on a product id without a known price suffix. `icon()` inherits that. The coins path probably only gets store plan items, but that still needs a look. A test should pin down the icon and diamond count parsed from an id like "avatoona.store480.1.99dollar".